When picking photos from an album grid, the picker refuses to select more than nine images and shows a toast telling the user the maximum. That fixed cap no longer fits how the picker is used. Users should be able to select as many photos as they want, in the order they tap them.

In ImageGridAdapter the click listener on each grid cell checks whether the item is unselected and map already holds MAX_SELECT entries. If so, it shows a Toast with the limit and returns before toggling. Otherwise it flips item.isSelected and adds the image id and path to map, or removes them. The limit lives only in this public constant and this one guard. So I drop the guard, the constant and the now-unused Toast import, and I rewrite the class comment so it no longer mentions a maximum.

Because MAX_SELECT is public, other classes may reference it, perhaps for a "n/9" counter or a check on the result. Those probably need updating, and I still need to look for them. Deselecting and insertion order stay as they are. A test should tap more than nine photos and confirm that each one becomes selected, the map grows past nine, no toast appears, and the TextCallback count keeps rising.